Several account calls (login, register, password reset, password check, mobile binding, and bind-mobile-or-register) send the user's password, or new password, as a URL query parameter on a GET request. The password then becomes part of the request URL, where it can appear in server or proxy logs and request histories. It should travel in the request body instead. The reset flow also has a problem: it turns the SMS code into an integer before sending it, so a code with leading zeros is changed and a non-numeric entry crashes. The code should be sent exactly as the user typed it.

Today every one of these ApiService methods is a plain @GET, and all of their arguments are @Query parameters. That includes the password in login, register, checkPassword, bindMobile and bindMobileOrRegister, and newPassword in resetPassword. The values the activities pass in (ForgetPwdActivity, for example, passes Md5Utils.md5(pwd)) therefore end up in the URL. resetPassword also declares code as an int. ForgetPwdActivity feeds it Integer.parseInt(code), which drops leading zeros and throws on input that is not a number.

My plan is to make each of these endpoints a @FormUrlEncoded @POST. Only the password argument moves to @Field; account, mobile, type, code and the rest stay as @Query. I could move every parameter into the body, but that changes the whole request shape for the backend at once. Moving only the password keeps the rest of each request as it is and still takes the password out of the URL. Retrofit refuses a @FormUrlEncoded method that has no @Field parameter, and each of these methods has exactly one, so they are all valid. I am changing resetPassword's code to String. ForgetPwdActivity then passes the raw code string through.

Callers of the other methods keep the same Java parameter types, so they should compile unchanged. I will still check every call site of resetPassword. The backend has to accept POST with a form body on these paths. That needs confirming before this ships, because a server that only handles GET would break login outright. Retrofit omits @Field values that are null. If any caller of bindMobile passes a null password for some type, the body will have no password field, and the server's handling of that case probably needs a look. Separately, the login screens stop storing the remembered password as typed. LoginActivity and LoginPhoneActivity encrypt it with SecureStore before saving and decrypt it when filling the field. That touches the same flows, but it is independent of the transport change.

A test against a mock HTTP server should check each of these calls. It should confirm the method is POST and the content type is form-urlencoded. It should confirm the password value is absent from the request URL and present as a form field in the body. It should also confirm the non-password parameters still arrive as query parameters. For resetPassword, a code such as "0123" must arrive unchanged, and non-numeric input must not throw on the client.